The challenges dialog, like much of the gsv2 challenges and onboarding code, imports Result and UserRepository from scattered external shared/core/common packages that no longer agree. These types should resolve from one consistent in-app source, so the module builds against a single definition.

Right now this dialog pulls Result from shared.app.core.data.result and UserRepository from shared.app.core.domain.user. Other files in the same feature use yet other paths for the same names: shared.core.data.model.result, common.core.data.model.result, core.common.data.api.result, base.app.common.data. Because of that, one Result value can't be handed from a repository to a view model to a dialog without a type mismatch. The fix across the feature is to point every file at the challenges models package for Result and the challenges repositories package for UserRepository. Here, that means only swapping the two imports. Nothing in the dialog body needs editing, as long as the new Result keeps the Success/Error shape and the repository keeps the members the dialog calls. I still need to check that.

I could add typealiases in place of touching each file. But aliases would keep the old packages alive as dependencies, so I'd rather rewrite the imports directly. The sibling view models, the splash view model, the data sources and the onboarding and individual-board repositories need the same treatment.

The tests I'd care about: compilation of the module, and checking that the dialog still branches correctly on Success versus Error from the unified type.